The shared request plumbing is being reworked across the app: the way an endpoint's address is obtained, the common session parameters merged into every request, and the success and error callbacks on the JSON post listener are all being renamed. The contract-customer new-count partition screen still uses the old names in its four category requests (advisor, source, age, intended course), so it will not build once the shared pieces change. It needs to follow the new names while sending the same parameters and drawing the same charts as today, with failures still ignored.

Today this activity fires four near-identical requests: requestAdvisorData, requestSourceData, requestAgeData and requestProtentialData. Each takes its address from a RequestUrl constant through getUrl() and logs it. It copies App.TOKEN_MAP into a fresh HashMap and adds "weekdate" as DateFormatUtil.getWeekByTime(new Date()) + 1. It posts through IPostRequest.postJson with an anonymous PostRequestJsonListener. The success override builds a map of self-mapped keys such as "advisorname", "channelname", "classtypename" and "newcount" that the chart builders read later. The error override is empty, so a failed call leaves the chart and stored list as they were.

The need is not a behaviour bug. The shared layer is probably being renamed project-wide. The URL accessor becomes getFullUrl(), the session map becomes App.requestParams, and the listener methods become onSuccess and onError. With @Override on the old names, this file stops compiling once the listener changes. The sibling screens are being moved the same way: CustomHisNewCountPartitionActivity, ContractCustomDetailActivity, CustomDetailActivity, UserDailog and CustomFragment. I want this activity to match them exactly rather than differ in style.

I could keep the old names alive. The listener could keep default requestSuccess/requestError methods that forward, or App could keep a TOKEN_MAP alias. That would leave two vocabularies, and the compiler would stop catching call sites that were never migrated. A straight rename at each call site is mechanical and keeps the four methods uniform with each other and with their siblings. So in each of the four methods I swap the accessor, the merged map and the two overrides. The weekdate computation, the key maps, the Log calls and the empty error handlers all stay as they are.

A rename can still hide a few changes in behaviour, and I need to check them. First, getFullUrl() must yield the same complete address that postJson received before. If getUrl() returned a relative path and the base was added somewhere else, I could end up with a doubled or missing prefix. Second, App.requestParams must carry the token entries that TOKEN_MAP carried, or the server will probably reject these calls. Third, in this file the shared map goes in first and "weekdate" is put afterwards, so a weekdate entry in the shared map would be overwritten, not sent. That ordering stays as it is. The anonymous listeners also declare a local paramMap that shadows the outer one. That is harmless and stays.

Beyond the siblings already named, any other caller of getUrl(), TOKEN_MAP or the old listener method names has to move in step. That includes the implementation inside IPostRequest that invokes the callbacks. CustomFragment also switches its week label helper from getWeekStringByTime to getWeekShortName. That is part of the same helper rename, not this screen, and I still need to confirm that nothing here calls the old helper.

The first check is that the project builds with no remaining references to the old names. Beyond that, a test should capture the request for each of the four categories and pin down three things. The URL must equal the fully resolved endpoint for that RequestUrl constant. The parameters must contain the session entries plus "weekdate" equal to getWeekByTime(now) + 1. All four categories must send the same week value. A fake success response should still fill the rows with "newcount" and the category name keys. A fake error should leave the existing chart data untouched.